The home screen's breastwear list keeps growing. Each home load, including the one fired on every login state change, and each underwear list fetch adds its items on top of the old ones. Users end up seeing duplicate entries, and because the same list object is mutated in place, observers are not told it changed. The list should show only the entries from the latest load. Separately, the home view model registers forever-observers on the login state and two event-bus channels and never unregisters them, so it leaks after being cleared. That should be fixed too.

Right now `HomeModel` calls `observeForever` in `init` with three lambdas: one on `LoginImpl.hasLogin` that calls `getHomeData()` and `refreshUserConfig()`, one on the "update_plan" bus channel that reloads home data with the payload as the category id, and one on "update_home_video" that sets `video`. Nothing ever removes them. These sources probably outlive the view model, so after `onCleared` a dead model keeps receiving events and firing network requests. It also stays reachable, along with everything it holds.

The list problem is in how `breastListData` is filled. Both the home data success path and `getUnderwearList` call `breastListData.value?.addAll(it)`. The list is appended to and never replaced, so entries pile up across loads. The LiveData value is never set again, so no observer is notified. `hasLogin` replays its current value when it is observed, which fires one load right away, and later login changes add more loads. That makes the duplication show up easily. I'll assign a fresh `ArrayList(it)` in both places. Copying keeps the server's list from being shared, and the assignment notifies observers. One thing to check is whether any screen relies on the two sources stacking, so that the underwear list extends the home breastwear list. If one does, it will now see only the latest source. I'd still prefer replacement, but the callers of `getUnderwearList` and the observers of `breastListData` need a look.

For the leak, the lambdas have to become named observer properties so that the same instances can be passed to `removeObserver` in an overridden `onCleared`, with `super.onCleared()` called afterward. Anonymous lambdas can't be removed later. I'll keep the bodies unchanged. The login observer is typed `Observer<Any?>` to match however `hasLogin` is declared, which I should confirm compiles. I'm assuming `LiveEventBus.get` returns an observable that accepts removal of the same instance for the same key. That is worth verifying in the library version in use.

Tests should check three things. First, two home loads that return the same breastwear list leave `breastListData` holding exactly one copy of it. Second, an observer of `breastListData` gets a new value on each load. Third, after `onCleared`, posting to "update_plan" or toggling `hasLogin` triggers no request.